The same size-field check is copied into several product dialogs, in both the adapters and the fragments. Each copy parses the size as an int and marks the field as required when it is empty or not a whole number. These copies should behave as one rule, so that they cannot drift apart as the code changes.

In ProductGroupAdapter's edit dialog, the textAdd click handler calls Integer.parseInt on editProductSize's text. On NumberFormatException it sets the required error through mContext and returns, which leaves the dialog open. The same try/catch appears in the other product adapter and fragment dialogs. The adapters fetch the string through mContext and the fragments call getString directly. I want one static helper in Helper that takes the EditText, returns the Integer, or sets the error and returns null.

The helper gets the string from editSize.getContext(), so it needs no Context argument and works the same from adapters and fragments. Returning null rather than throwing keeps each caller to a simple null check and an early return. Behaviour should not change. Empty text, non-digits and values beyond int range all still mark the field and keep the dialog open. A test should cover those three cases and show that a valid integer passes through unchanged, with no error set.